When a test session starts an activity that holds a camera preview, the preview never becomes live. Under Robolectric no system creates the screen's surfaces, so the scanner never opens the camera and never asks for frames. Scanning screens need to behave as they would on a device, so that tests can feed frames and check what gets decoded.

StartSession drains the activities the app has started. For each one it builds the activity with Robolectric's buildActivity(...).setup() and pushes it onto mStack. Then it moves on to started services. Robolectric runs the activity lifecycle, but nothing plays the system's role for a SurfaceView. The SurfaceHolder.Callback instances the capture screens register never get surfaceCreated. Those screens probably only start the camera in that callback, so the preview stays dead and CameraManager has no camera to receive frames.

I'll fix this right after each activity goes onto the stack. A small recursive walk of the decor view will go through every ViewGroup child. For each SurfaceView it will take the FakeSurfaceHolder from the shadow and call surfaceCreated on every registered callback. I'll iterate over a copy of getCallbacks(), because a callback may add or remove callbacks while it runs. AppTestSupport is getting the same helper for tests that open screens themselves, such as ScanningTest. I'll keep a private copy here to keep this class self-contained, although delegating to AppTestSupport would also work. A test should open a barcode capture screen through the session, push a frame through shadowOf(camera).invokePreviewCallback, and check that the scanner decodes it.